Alert dialogs across the app are tagged with bare numbers such as 0, 1000, 1001 and 1003 to 1006. Other code uses these numbers to find and close a dialog that is showing. In the meeting pattern service, every state-change confirmation (replacing someone's screen share, sharing over a whiteboard, opening or closing the whiteboard, and the general confirm dialog) uses 1001 with no explanation. Nobody can tell what a number means, or whether two places are meant to agree. Each alert category should have a readable name used consistently everywhere, and the numeric values and dialog behaviour must stay exactly as they are today.

In this service, each confirmation dialog for a meeting state change is built through the AlertConfig builder chain with `withType(1001)`. There are five such places. Two are the branches in the `when` over `mMeetingInfo.state`: the ScreenShareSubscriber case, which asks whether to replace the current share, and the Whiteboard case, which asks whether to share the screen over the board. Both call `startShareScreen()` on confirm. The whiteboard-open and whiteboard-close alerts also use 1001, and so does the helper near the bottom that calls `setFocusRight(true)` before setting title, sub-content and type. None of these places explains 1001, so it is unclear whether it is a category or just arbitrary.

The real need is project-wide. Other services test `mAlertInfo.alertConfig.type` against literals to decide whether to pop the dialog on screen. JoinCompanyServiceImpl closes the 1004 dialog once the device reports it is registered, and it closes a 1006 alert on every emission. MeetingRecordService pops 1000 when recording stops. MeetingViewModeService pops a pending 1000 as well. The producer and the consumer of a number sit in different files, so any typo or drift breaks the pairing silently. I want each category to have one named constant on AlertConfig. In this file that means `AlertConfig.STATE_CHANGE_ALERT`. The other categories get their own names: NONE for 0, STOP_RECORD_ALERT for 1000, SHARE_SCREEN_FAIL_ALERT for 1003, APPLY_JOIN_COMPANY for 1004, CONTROLLER_PAIR for 1005 and QUIT_COMPANY for 1006.

I could also turn the type into an enum. That would force changes to every reader of `alertConfig.type` and to AlertConfig's own storage, and it risks changing how equality and defaults behave. Named constants that keep the existing Int values are the smaller step. Every `type == …` comparison keeps working, and a constant and a leftover literal still compare equal while the migration is partly done. That means STATE_CHANGE_ALERT has to hold exactly 1001. The other constants likewise have to keep their current numbers: 0, 1000, 1003, 1004, 1005 and 1006.

The edge case I care about is consumers I don't touch. Some code may still compare against 1001, or against other literals, for example in the alert view layer or wherever stick and replace rules are decided per type. If those values ever moved, such code would stop matching. I still need to search the project for remaining numeric comparisons against alert types and convert them. CONTROLLER_PAIR is shared by three producers: ControllerUnbindPresenter, CommonConfigPresenter and PairConnectService. Those must all resolve to the same constant, just as today's three literal 1005s do. Comments that mention "type 1004" or "type 1000" should be reworded to use the names, so they don't go stale.

Other files change with this one. The six remaining AlertConfig values need constants wherever producers and consumers use them. MeetingViewModeService needs an import of AlertConfig because it now refers to the class. The five uses of `withType(1001)` in this file become `withType(AlertConfig.STATE_CHANGE_ALERT)`. Nothing else in these builder chains changes: titles, button texts, listeners and `setIsStick(true)` all stay as they are.

A test should pin the numeric values of the constants, so a later edit cannot renumber a category without failing. It should also check that the alerts built by the screen-share-replace, whiteboard and confirm-builder paths carry STATE_CHANGE_ALERT. Pop-on-condition behaviour deserves regression checks too. The join dialog should still close once the device reports it is registered, and a pending STOP_RECORD_ALERT should still be popped when recording status goes to 0.